The bottom-tab red-dot badges in the main activity (mine, study and tribe tabs) are set up and toggled through single-letter method calls on the badge view, such as q, w, d and j. Nobody can tell what these calls do without checking the library, and they probably do not match the library's real public method names, so the code is fragile to build against and risky to touch. Badge setup and show/hide should read with the badge library's descriptive method names, while position, colour, size and show/hide behaviour stay exactly as they are now.

Right now the badge factory takes the tab view, enlarges its layout height and padding by a dimension offset, and builds a QBadgeView with a chain of terse calls. From the argument shapes and what the badge visibly does, I read that chain as binding the target, setting END|TOP gravity, using msg_dot_color as the background, a zero gravity offset, text size 10, padding 4, and no shadow. Later, the tab callbacks call j(-1) to show a bare dot and j(0) to hide it, as the Chinese comments beside them say. The letters also aren't stable across files: MineFragment writes a similar configuration with c, o, g, r, v and u. That convinces me the letters are just unclear names, not distinct API, and I shouldn't guess from them.

I'll rename each call to its descriptive equivalent (bindTarget, setBadgeGravity, setBadgeBackgroundColor, setGravityOffset, setBadgeTextSize, setBadgePadding, setShowShadow, setBadgeNumber) and keep every argument identical. I considered wrapping badge creation in a shared helper, since several screens repeat nearly the same chain. But the offsets, padding and background differ per screen, and mixing a refactor into a rename would make behaviour drift harder to spot. A straight one-to-one rename keeps it reviewable.

The same rename has to happen wherever QBadgeView is used: FoundMainFragment, where one badge uses a drawable background via setBadgeBackground and messageBadge takes a positive count, and MineFragment. The same cleanup covers the ConstraintSet and banner calls. The study-tab logic must stay as it is: show when type is -1 or StudyDotHelper says so, hide only on type 0, and leave the dot alone otherwise. A test should pin down that -1 shows a dot without a number, 0 hides it, a positive count shows the number, and each badge keeps its gravity and offset.